The HTTP task observers in JggHomeActivity and several other activities switch on the raw numbers 0, 1 and 2 for the task state. Readers have to guess which number means success, started or failed. The handlers should name these states so the code reads clearly and stays correct if the values change.

In this observer's update, the switch on task.getState() treats 0 as the finished request: it parses task.getResult() as JSON and later dismisses the progress dialog. It treats 2 as failure, showing a toast with task.getProp("requestFailedMessage"). It treats 1 as the start of the request, opening a ProgressDialog with "requestMessage". A default branch dismisses the dialog. Nothing ties these literals to HttpJobTask, so the meaning lives only in scattered comments and in each reader's memory.

I will switch on named constants on HttpJobTask instead: state_success, state_pre and state_failed. These probably need adding there with the same values 0, 1 and 2, so behaviour is unchanged. They must be compile-time constants to be legal case labels. The case bodies, their order and the default branch stay as they are. The same swap applies to the other activities that observe HttpJobTask. No new test logic is needed beyond confirming that each state still triggers the same UI action.